In onBindViewHolder of NewHomeAdapter, each case of the type switch casts the holder into a local with a meaningless name: vholder for text cards, vholder2 for image cards, and vholder1 for video cards. The numbers don't follow the case order, so a reader has to go back to the cast to see which card a line is filling in. This makes the binding code error-prone to edit. The locals should say which card type they hold. The same cleanup of opaque names is wanted in the other adapters and classes. Behaviour must stay exactly as it is.

In NewHomeAdapter.onBindViewHolder, a switch on object.type casts the generic holder to a concrete holder for each card. Case 0 casts to TextTypeViewHolder and stores it in vholder. Case 1 casts to ImageTypeViewHolder and stores it in vholder2. Case 2 casts to ViewTypeViewHolder and stores it in vholder1. Each case then sets tvTitle and tvContentType ("Text", "Image", "Video"), loads an image into ivImg with Glide using DiskCacheStrategy.ALL, and attaches a click listener to ivImg.

The numbering is the problem. The suffixes run in a different order from the cases, so vholder2 sits in case 1 and vholder1 in case 2. The names give no hint of the card type. Once you are in a listener or the Glide call, you can't tell which holder you have without scrolling back to the cast.

I'll rename the locals after what they hold: textHolder, imageHolder and videoHolder. I'm naming the video one after the card type rather than its class, because ViewTypeViewHolder is itself an unclear name. I considered renaming that class, or the other holder classes, but that reaches into the inner class declarations and perhaps onCreateViewHolder, which is more than this task needs. Hoisting one shared variable out of the switch doesn't work either, since the three holders have different static types.

I have to be careful that nothing but the identifier changes. Every reference must move: the setText calls, the into(...) target of each Glide load, and the setOnClickListener receiver. The URL expressions stay byte-for-byte the same. For image cards that is the host plus model.folder plus model.url; for text and video cards it is model.url as is. The "Text", "Image" and "Video" labels stay the same. Each local stays final, because the anonymous listeners may capture it. I still need to check the listener bodies in the lines I'm not touching for any leftover reference to the old names. A missed one would fail to compile, or worse, bind to another case's variable if names were reused.

The same kind of cleanup goes into the other classes. In CommentsAdapter, ViewHolder1 becomes a descriptively named holder. In GallerySildeshowActivity, MyStringRequest becomes lower camel case, and the pager's instantiateItem parameters become container and position. The adapters' myTypeface1 locals drop their suffix, and FirebaseMessagingService's capitalised Image parameter becomes lower case. No test exercises local names. What needs pinning down is that the project compiles and that each card type still shows the same title, label and image and opens the same target on click.